The color preview helpers behind the brand, background and text swatch previews are inconsistent. They are composables but use lowercase names, against the Compose convention that Unit-returning composables are PascalCase, so linters flag them and readers mistake them for ordinary functions. Call sites also disagree on argument names: some pass the swatch label as `label` and others as `name`, and gradient swatches receive their colors as `gradient` in one place and `colors` in another. I want one consistent, convention-following helper API used everywhere, so previews compile cleanly and stay easy to extend.

This singleton object builds the brand section of the color preview. It places a header, then a Row of swatches for each group: primary and secondary, the green and black versions, and the three blorange levels. It calls previewColorsHeader with a positional string, and previewComponentItem and previewComponentGradientItem with named arguments. The flat items pass `color` and `name`, and the gradient items pass `gradient` and `name`. The other preview content objects call the same helpers but pass `label` instead of `name`, and `colors` instead of `gradient`. The argument names therefore do not line up across files.

The root cause is the helper declarations. They are composables named in camelCase, and their parameter names have drifted between call sites. I plan to rename the three helpers to PascalCase, in line with Compose naming. I also want to settle on one vocabulary: `name` for the label and `colors` for the gradient token list. `colors` fits because the blorange and theme tokens are handed over as a set of colors, and a separate comment in the brand content already describes them as passed as `colors`. I could keep the old names and add PascalCase wrappers, but that would leave two spellings and not resolve the label/name split, so a clean rename is simpler.

Every swatch call passes its arguments by name, so renaming a parameter breaks each such call site. That is why this file switches `gradient =` to `colors =` and the other content files switch `label =` to `name =`, together with the function renames. I also need to check the remaining content files and anything else that calls these helpers. Comments that still mention previewComponentItem by its old name probably need updating too. The swatch label strings stay exactly as they are, and so do their order within each Row, because the label is the only link between a swatch and its accessor.

Since this is a pure rename, the main check is that the preview sources compile with the new names. A preview or screenshot test should confirm that the headers, swatch labels and order in each Row are unchanged. It should also confirm that the gradient swatches still render their colors.